BaseDao's get, save and remove wrap results in explicit casts to T even though the calls they make already return T. The casts are redundant noise and probably trigger compiler or IDE warnings. The DAO should read cleanly with no change in behaviour, and the same cleanup applies to the other BaseDao copy in the project.

Right now get returns the result of getHibernateTemplate().get(persistentClass, id) cast to T. save casts the result of merge(object) to T, and remove casts get(id) to T before its null check. get is already declared to return T, so the cast in remove does nothing. The other two casts probably date from a HibernateTemplate whose get and merge returned Object. The current generic signatures infer T from persistentClass or from the argument, so those casts no longer do anything either. I'm dropping all three casts rather than adding a @SuppressWarnings annotation, because suppressing would hide a cast that isn't needed at all.

The second BaseDao, written in a different brace style, has the same casts in get and save, so it gets the same edit. Behaviour must not change. remove still returns silently when the id doesn't exist, and save still returns the managed copy from merge, not its argument. I don't need a new test. The existing DAO tests only need to compile without the casts and still pass for get, save and remove of a missing id.